The catch blocks in ApiRequestHelper log caught exceptions through `c1.u` and `c1.s`. These are helpers with unclear names from the `com.google.android.gms.internal.auth` package, and they are not the app's own logging API. Call sites elsewhere in the app do the same. What the helpers actually do is hard to tell, and the code depends on an internal Play Services class. Each of these handlers should write a plain, readable error log that keeps the existing "exceptionCaught" tag and the "exception:" prefix. The helper should no longer be used.

In ApiRequestHelper, four catch blocks pass the exception to `c1.u` or `c1.s`: two JSONException handlers around form field encoding and multipart parts, and two generic Exception handlers around writing the body into a buffer. Each call gets a StringBuilder that starts with "exception:" and the tag "exceptionCaught". The names suggest they build a message and log it, but I can't confirm that from here. What I do know is that `com.google.android.gms.internal.auth` is an internal package that we shouldn't rely on. `android.util.Log` is already imported in this file, so nothing new needs importing.

I'll replace each call with `Log.e("exceptionCaught", "exception:" + e.message)`. That keeps the tag and prefix, so anyone filtering logcat on "exceptionCaught" still finds these entries. I'm using the message only and not passing the throwable as a third argument. That matches what the other call sites are moving to, and it keeps the entries single-line. The downside is that stack traces aren't logged, and `e.message` may be null, which Kotlin turns into the text "exception:null". Once the last call is gone I'll drop the `c1` import. The catch behaviour stays the same: a bad key is skipped and the request continues, and a body-write failure still leads to `builder.method("POST", build)`.

The same replacement is needed in Token, SSILoginResponse, ContactPermissionGDPR, OtpActivity, UserDataV7 and BackupCodeImageThread. Where a file doesn't import `android.util.Log` yet, it has to be added. Any remaining `c1` references elsewhere still need checking. To test this, make a form field throw a JSONException and confirm that an error is logged under "exceptionCaught" and that the request is still built with the remaining fields.